Every API call in the data layer repeats the same four-line block for non-2xx responses: build an HttpError from the status code, close the error stream, disconnect, then wrap the error. This should live in one shared place, so the handling stays identical across all call sites and can't drift.

In the recommended-topics fetch, like in the news, filter, media and mark-as-read calls, a response code outside 200..299 is handled inline. The code builds HttpError(connection.responseCode), closes errorStream if present, disconnects, and returns NetworkResponse.Error with that error. The block is copied verbatim in many files, so any fix to cleanup, such as the order of close and disconnect, has to be made everywhere.

I'll add an extension on the connection in the service package. It does the close and disconnect and returns the HttpError, and every call site becomes NetworkResponse.Error(connection.closeAsHttpError()). I'm returning the error rather than the whole NetworkResponse because the Error wrapping is generic and each site may want it typed differently. The HttpError import drops out of these files. The helper must read responseCode before disconnecting, as the old code did, and must tolerate a null errorStream. A test should check that a 404 or 500 yields an HttpError with that code and that the connection is disconnected. The remaining call sites still need checking.